Converting an ember order event to Timebase and back loses the event's original timestamp. Both ember timestamps come back holding the event timestamp. Events should keep their timestamp and originalTimestamp as separate values in both directions, so a round trip returns exactly what was sent.

Today the event converters, such as OrderStatusEventConverter, OrderRestateEventConverter, OrderReplaceEventConverter, OrderRejectEventConverter and OrderCancelRejectEventConverter, copy the ember originalTimestamp into the Timebase originalTimestamp. A later call then overwrites it with the ember timestamp, so the first value is lost and the Timebase timestamp is never set. On the way back, both ember fields are read from the Timebase originalTimestamp. The comments in these converters describe that call order as deliberate, but the result is that the event's own original time is dropped. I plan to map timestamp to timestamp and originalTimestamp to originalTimestamp in both directions, and to remove those comments. I will not just reorder the calls, because the Timebase side would still hold only one value.

Non-event messages have no originalTimestamp of their own. Their timestamp probably still travels as the Timebase originalTimestamp, so timebaseView in MessageFields has to tell the two cases apart. An ember map counts as an event if it has an originalTimestamp key. For an event, every field keeps its name. For any other message, timestamp is still renamed. The same rule applies inside nested lists. The other event converters still need a look for the same pattern. In MessageConverterTest, the round trip should then compare the result directly with the sent map, with no substituted expected value.